Some local variables in the sequence selection and set logic, and in the table's column-map building, have vague names like key2, val0 and t2. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In A_Sequence, the multi-key get loop casts each non-nil key to I_Atomic through cr.argType and stores it in key2 before calling sequenceSelectGet. The multi-set method takes args[0] as the value into val0, then calls sequenceSet for each later position. In JMo_Table, the fallback branch fills t2 with JMo_Int column numbers from 1 to tab.width() and pairs them with the objects in a JMo_Map. None of these names tells the reader what the variable is. I'll rename them to atomicKey, value and columnNumbers.

This is a pure rename. The argument checks, the loop bounds, the order in which positions are set and the map construction all stay exactly as they are. I only need to make sure each new name doesn't shadow a field or parameter already in scope. Existing tests on select/set and on table-to-map conversion should keep passing unchanged. No new test is needed because behaviour doesn't move.